The parameter of HasMeaning in SoundManagerIII is named `ghari`, but the method uses it as a soreh id. A comment has to explain the mismatch. Readers and callers are misled about what to pass. The parameter name should say what the value really is.

HasMeaning resets the static Hasm flag and builds a File under external storage. The path is the folder name from GetFolName(1), then Fsep, then Getsorename of the argument with ".PKG" added, and the method returns whether that file exists. The argument goes only into Getsorename, so it is a soreh id. The name `ghari`, which seems to mean a reciter elsewhere, is wrong. The existing comment admits this. That is a sign the name should change, not that we should keep explaining it.

I rename the parameter to `sorehid` and cut the comment down to the remaining non-obvious fact, that the folder index is fixed at 1. A parameter rename in Java leaves behavior and call sites the same, so no callers need to change. I'm not changing the hardcoded index or the unused Hasm reset, because this is a naming fix only. No new test is needed beyond confirming that the code compiles and that existing checks for a soreh's .PKG file still return the same results.